Several utility and UI classes still cast results from typed accessors such as getMPropertyList(), getMEnumerationLiteralList() and getUserVO() to the type those accessors already return. These casts add noise and compiler warnings. Remove them without changing behavior, so the code reads cleanly and typing is left to the compiler.

In HCommonUtil, one loop walks vo.getMClass().getMPropertyList() to find the first MProperty whose code equals the key. A second loop walks enumerationType.getMEnumerationLiteralList() to find the literal whose id matches. Both loops cast each element explicitly, to MProperty and MEnumerationLiteral. The same kind of cast appears in HBigDecimalUtil, PVoucherWithAttachmentEditMain and PHdVoucherMain, and HLoginAction has four (UserVO) casts on getUserVO(). Since these accessors now appear to return typed lists and objects, the casts are redundant. Dropping them leaves the runtime behavior the same.

I only remove casts where the expression already has the target type. If a list were raw or typed as a supertype, removing its cast would break compilation, so the compiler is the check. Lookups, break conditions and return values stay the same. The cast on propertyList.get(i) in PHdVoucherMain still needs a look before I touch it, because I have not confirmed how that list is declared. No new test is needed. The existing lookup paths should behave exactly as before.